HomeViewModel has some noise. It evaluates expressions and throws the results away, such as computing a byte-array size as a string and calling toString on a caught exception. Also, loadWanfaList calls an API method named fetchWaterfallList, even though that endpoint is the wanfa-list route. The cleanup should remove the dead calls and give the method a name that matches its endpoint, without changing behaviour.

In the image compression routine, baos.toByteArray().size.toString() runs once before the loop and once on every pass. Each call copies the whole buffer and then discards the string, so it has no effect beyond wasted work. The e.toString() in the IOException handler is also discarded; e.printStackTrace() is what reports the error. Dropping these leaves the loop untouched: it still stops when the size divided by 1024 is no longer above 100 or the quality reaches 10. The temp file, or null when writing fails, is unchanged too.

The ApiService method bound to v1/volcImage/getWanfalist is called fetchWaterfallList, which misleads anyone reading loadWanfaList. I'm renaming it to fetchWanfaList in the interface and here, keeping the route, parameters and return type. I'm not adding a second method for the same route. Any other callers of the old name need a look, because they will no longer compile. The same pass tidies the sibling view models, for example dropping a pointless local req that is only returned. A test should confirm that compression output and the wanfa request stay the same.